In OcupacaoProjetoDao, the project query builders used for joins come from an untyped DAO call, so they are declared as QueryBuilder<Obra, ?>. The compiler then cannot check them against the UUID id used everywhere else. I want the join builders typed with the real UUID key, matching the typed style the other search screens now use, so the generic types line up with the rest of the data layer.

In two methods of OcupacaoProjetoDao I build a QueryBuilder on Obra with DaoManager.createDao(getConnectionSource(), Obra.class). I filter it with idEq(idObra) and join it into the OcupacaoProjeto query. One of them then reads MAX for versao. Because createDao is left to infer its type, the builder is held as QueryBuilder<Obra, ?>. The wildcard loses the UUID key type even though the DAO itself extends BaseDaoImpl<OcupacaoProjeto, UUID>.

I plan to pass explicit type arguments, Dao<Obra, UUID> and Obra, to createDao and declare the builder as QueryBuilder<Obra, UUID>. I could add a cast or suppress warnings, but this call is the same one SearchableRoleActivity, TerceiroSearchableActivity and the new GHE and worker screens use, so I'll match it. I'll use the fully qualified Dao name to avoid touching imports. Filtering, join and MAX behaviour should not change. A test should still check that only rows for the given idObra come back, and that versao stays 0 when nothing matches.